CastOptionsCreator still calls the old SafeParcelReader names: validateObjectHeader for the header, createString for the two names and createParcelable for the notification options. The new NotificationOptionsCreator reads the same format through the readX names. The CastOptions reader should use those names too, so that every creator reads the same way and CastOptions parcels keep decoding.

Right now createFromParcel takes the end offset from validateObjectHeader. It then loops over field headers, reading field 1 with readInt, fields 2 and 3 with createString, field 4 with readIBinder and field 5 with createParcelable against NotificationOptions.CREATOR. Unknown ids go to the default branch and are skipped. The new NotificationOptionsCreator already uses readHeader and readString. It also has readStringList, readIntArray and readLong. So the reader API is moving to one readX naming, and this creator is left on the old names. The likely fix is to rename the calls in place: readHeader, readString for fields 2 and 3, and readParcelable for field 5. The field ids, the loop and the handling of unknown fields stay as they are.

I still need to check that SafeParcelReader has readParcelable with the same (parcel, header, creator) signature. I also need to check that readString and readHeader behave like the calls they replace. That includes how readString handles a null or zero-length string, and whether readHeader still rejects a wrong magic value. A test should write a CastOptions through CastOptionsCreator.writeToParcel and read it back. It should compare both names, the binder and the notification options, and it should cover null names and an absent field 5.